Equality checks across the codebase call a null-tolerant object comparison through an oddly named helper, CoroutineBuilders2, which has nothing to do with coroutines. That misleads readers. These checks should use the standard Kotlin runtime comparison, and equals must behave exactly as it does now.

In ChallengeItemViewUIModel.equals, the code compares isExperimenting directly. It compares appliedUIType through CoroutineBuilders2.areEqual, a null-tolerant object comparison whose owning class name is unclear and says nothing about equality. Many other value classes do the same thing. Some of them, such as ValueHolder6 and PointRound, call a variant named CoroutineBuilders2.equal instead. I plan to switch all of them to Intrinsics.areEqual from kotlin.jvm.internal. It has the same contract: two nulls are equal, one null is not, and otherwise it delegates to equals. I prefer that over keeping a local helper or hand-writing null checks in every class, because it is the canonical runtime call.

In this file I import Intrinsics and drop the unnamed.CoroutineBuilders2 import. The JsonName import stays. The other call sites change the same way. After that I still need to check whether anything else uses CoroutineBuilders2.areEqual or equal before deciding what happens to that class. A test should pin down the equality cases. Two models with null appliedUIType should be equal. A model with null should not equal one with a value. Models that differ only in isExperimenting should not be equal.